When a user opens a chat with the home-decoration adviser, the chat has no context about them: which city their house is in, what type of home it is, or which channel the app was installed from. The adviser entry needs these to set up the conversation properly.

Right now UserInfoManager exposes a city info object and the device's last location fix. It does not offer the chosen house city as a `GeographicVO`, the house type, or the install channel. Callers would have to reach into `decorationInfo.houseInfo` themselves and repeat the null handling. I want those rules kept in one place. The city comes back as null unless `decorationInfo.hasCityInfo()` says a city was chosen. The type is a boxed value, so a null type becomes 0. The install source is the part of `TaoHelper.getTTID()` before the first "@", and it is null when there is no TTID. A TTID without "@" just returns the whole string.

The home-type getter assumes `houseInfo` itself is never null, and I still need to check that. The adviser-entry code that builds the chat's business info, which is probably what feeds `ConversationTracker.trackEnter`, then has to use these getters. Tests should check the defaults: null city with none chosen, 0 for an unknown type, and the channel split of a TTID.